The text-change callback in NewAepsActivity that clears field errors uses unclear names: a `kind` selector and a bare `p1` parameter. The callback should read clearly, saying which input field it watches and what text it receives, with its behaviour unchanged.

ClearErrorCallback is a function-type class, `(String) -> Unit`. It is built with an integer that selects the field. When the incoming string is non-empty, it turns off the error on the matching layout: 0 for tilMobileNumber, 1 for tilAmount, 2 for tilAadhaarNumber. The constructor property is called `kind` and the invoke parameter is `p1`. `p1` is the placeholder name for a Function1 parameter, and neither name says what the value is. I'll rename them to `field` and `text` so the `when` branch and the `isNotEmpty` checks explain themselves.

I'm keeping the integer selector rather than switching to an enum or separate lambdas. That would touch every construction site, and this is purely a naming cleanup. The constructor parameter is positional and private, so callers passing 0, 1 or 2 should be unaffected. I'll still check for any named-argument use of `kind`. Nothing about empty-string handling changes. A test would only need to confirm that each index still clears its own layout's error on non-empty input and leaves it alone on empty input.